TargetDetailEntity declares its endDate, startDate and activationDate as an unclear type, e_2, imported from org.threeten.bp. The model should use the threeten backport's LocalDateTime for these dates, so it stays consistent with the other target and promotion models and is clear to read.

Right now TargetDetailEntity imports org.threeten.bp.e_2 and declares endDate, startDate and activationDate as nullable e_2 that default to null. Related models have the same problem, including TargetEntity, the Parcelable Target, SpecialOfferModel and SpecialOfferEntity. The intended type there is clearly the backport's LocalDateTime. I'm switching the import and the three field types to LocalDateTime and leaving the nullability and null defaults as they are. The other fields, uuid, counterValue, imageUrl, isActiveTarget, name, target, type and terms, stay untouched.

A local typealias would also compile, but it would keep the unclear name alive. Using the real type matches the sibling files. Mappers that convert this entity to or from Target probably pass the dates straight through, so they should line up once both sides use LocalDateTime, but that still needs a check. Any Room type converter involved also needs to be looked at. A test should build the entity with and without dates and confirm it maps to Target with the values intact.